The response adapter for the SSO token creation mutation lives in an object called CpuMetricsCollectorInitializer, which has nothing to do with CPU metrics. This misleads anyone reading or debugging the GraphQL layer. The adapter should carry a name that matches the operation it parses.

Right now NgpCreateSsoTokenMutation's companion Definition sets its ADAPTER to CpuMetricsCollectorInitializer.CreateSSOTokenAdapter.obj(). Only the enclosing object has the misleading name. Its nested CreateSSOTokenAdapter reads NgpCreateSsoTokenMutation.Data, and the name already says what it holds. I am renaming the enclosing object, and moving it, to NgpCreateSsoTokenMutation_ResponseAdapter. That follows the Apollo convention of OperationName_ResponseAdapter, so the adapter sits where someone familiar with generated Apollo code would look for it. I could also rename or re-wrap the nested CreateSSOTokenAdapter, but its name already describes it, and leaving it alone keeps the change small.

In this file I only need to update the import and the ADAPTER reference. The parsing behavior stays the same. Other references to CpuMetricsCollectorInitializer probably still need a search before I remove the old name, because any leftover one would break compilation. A test should deserialize a sample createSSOToken response through NgpCreateSsoTokenMutation.ADAPTER and check that the Data it gets back matches the sample.